The test doc comments in LiveViewerTest begin with tags such as "LV3:", "LV4:" and "LV5:". These numbers point to a numbering the code does not explain and that can drift from the tests. The comments should just describe what each test checks, so they stay meaningful without the tags.

In LiveViewerTest, the KDoc above joinsALockedRoomWithItsPassword, roomChatAndCommands and sendsAGift each opens with an "LV" label followed by a number (3, 4, 5). Nothing in the test code uses those labels. They only tie the comments to an outside numbering, which goes stale or confuses readers once tests are added, moved or renumbered. The sentences that follow each label already say what the test covers: a wrong password refused and the right one opening the room, barrage chat plus the heart-value command, and the gift panel plus the gift barrage. So I drop only the prefix and start each comment with a capitalized sentence. The wording and the test bodies stay as they are.

Renumbering the tags or adding a legend would keep the same maintenance burden, so removing them is simpler. Other test files with the same style of prefix probably change in step, and I still need to check them. The change is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before.